Spacer rows in the partner list can show the wrong background after scrolling. A row with its own background color gets recycled for a row that has none, and it keeps the old color instead of going back to the theme default (colorSecondaryVariant). The code's own comment already admits this. Spacers without a color should always show the default background, whatever row their view was used for before. This keeps list colors right after recycling.

In SpaceVR, createViewHolder makes a plain View and resolves the theme color through a TypedValue. If the attribute points to a resource it is looked up with getColor, and otherwise the raw data is used. That color becomes the background. bindViewHolder only calls setBackgroundColor when item.bckColorInt is non-null. So when a view holder that showed a colored item is rebound to an item with a null color, nothing resets it and the old color stays.

The fix is for bind to always set a background: the item's color when there is one, the default otherwise. I could repeat the TypedValue lookup in every bind. That is wasteful and would copy the resource-or-raw branching. Instead I keep the default in a defaultBackgroundColor field on the binder and fill it at the end of createViewHolder. I read it back from the view's background as a ColorDrawable, so I store exactly the value that was applied and skip the branch logic. The cast should hold because a fresh View has no background, and setBackgroundColor then installs a ColorDrawable. The field is shared by all holders and is overwritten on each create. That is fine if every holder comes from the same themed parent, which is probably the case. Its initial value of 0 only matters if bind runs before any create, which should not happen. The KDoc on createViewHolder needs updating so it no longer describes the leak.

A test should bind a colored item and then a null-colored item to the same holder. It should then assert that the background equals the theme's colorSecondaryVariant and not the earlier color.